LayoutSpec does not build against the current helper classes. Its defaulting constructor and normalizedWeights() still go through CollectionHelpers, CollectionOps and ShellChannel.layoutSlots. The rest of the project now calls the Kotlin-side collection helpers and ShellChannel.defaultSlots. LayoutSpec needs to compile and keep its current behaviour: the same default weights, the same default slots, and the same padding and normalization of weights.

The defaulting constructor swaps in defaults for each parameter whose bit is set in defaultFlags. Bit 16 gives a weights list of three 1f values, built through CollectionHelpers.listOf. Bit 32 gives slots from ShellChannel.layoutSlots(DEFAULT, SplitMode.SPLIT_2). normalizedWeights() takes the first `columns` weights with CollectionOps.take and copies them into a mutable list with CollectionOps.toMutableList. It then pads with 1f until the size reaches columns and sums the values. Other files are moving off similar wrappers in the same way. RootDetector now uses CollectionsKt2.listOf and kotlin.text.StringsKt, and HomeView uses UiUtilsKt.dpToPx. So I point these call sites at CollectionsKt2.listOf and ShellChannel.defaultSlots. I still need to confirm that defaultSlots takes the same (DEFAULT, SplitMode) arguments and returns the same slot list that layoutSlots did.

For take I call kotlin.collections.CollectionsKt.take directly and wrap the result in new ArrayList. This avoids looking for another wrapper for toMutableList. A fresh ArrayList is mutable, which the padding loop needs, and the method's ArrayList return type stays the same. Edge cases are unchanged. When columns exceeds the weight count, padding fills the gap. take with a negative count would throw, as it probably did before. A test should check two things: that a defaulted LayoutSpec gets three weights of 1f, and that normalizedWeights pads and truncates correctly for columns above and below weights.size().